When the key array in LicenseManager's key setup is empty, the schedule loop divides by zero and throws instead of completing. It should finish, with an empty key adding nothing. Separately, getUserInfo should return the user's name and email as a Credentials value rather than a UserInfo.

In the key setup loop, state is first filled with its own indices. Then each step computes b from state[a] plus key[a % key.length], masks it with 0xff, and swaps. With a zero-length key, a % key.length is a modulo by zero, so the whole setup throws an ArithmeticException. I want an empty key to add zero to b for every index, leaving only b and the state values in the sum. A guard right inside that expression keeps the loop structure, the mask and the swaps exactly as they are. A short comment should say why the guard exists. A test should pin two things: an empty key completes without throwing, and a non-empty key gives the same schedule as before.

The getUserInfo change is a type swap. It still builds the value from getUserName() and getUserEmail(), but the result becomes a Credentials. Every caller that holds the result as a UserInfo needs a look. I also need to confirm which Credentials type this resolves to in this file's imports, because a type of that name is used elsewhere in the project.